ReceiptActivity's view binding class declares that it implements ButterKnife's Unbinder but has no unbind() method. It also does its lookups and click wiring through a separate binding helper package rather than ButterKnife's own runtime. As a result, the bound views and click listeners can never be released when the screen goes away. The class should use the library's standard helpers and provide a working unbind(). That unbind() should clear the bound fields and listeners, and it should refuse to run a second time. Sibling binding classes need the same fix.

The constructor for ReceiptActivity_ViewBinding stores the target. It then finds tvTitleCenter, rvAddImg and tvSubmit through ViewFinder from the binding package, and registers ClickListener subclasses on tv_btn_submit and iv_btn_back. Those listeners override doClick and forward to onViewClicked. The two clicked views are kept in viewSubmit and viewBack, but apart from viewSubmit being used to register the submit listener, nothing ever uses them afterwards. The class implements Unbinder, yet it never defines unbind(), so the contract is not met and nothing tears the bindings down.

I plan to switch to butterknife.internal.Utils and DebouncingOnClickListener rather than keep the local helpers. The class already imports butterknife.Unbinder. Utils offers the same findRequiredViewAsType, findRequiredView and castView calls with identical arguments, and DebouncingOnClickListener's abstract method is doClick(View), so the listener bodies stay as they are. Keeping one runtime also matches the sibling binding classes I am converting: PicturePreviewActivity, QualificationActivity and DemandDetailActivity. In DemandDetailActivity the current helpers have unclear names like c_2 and b_2, and the overridden method is b, which has to become doClick. Whether the binding package can then be deleted still needs a look across the project.

The new unbind() copies this.target into a local and throws IllegalStateException("Bindings already cleared.") if it is null. Otherwise it nulls the field before touching anything else. It then clears tvTitleCenter, rvAddImg and tvSubmit on the target. Finally it removes the listeners from viewSubmit and viewBack and nulls both references. tvSubmit and viewSubmit point to the same view: clearing the field on the target does not remove the listener, so both steps are needed. Because the target is nulled first, a second call always fails fast and never half-clears anything.

A test should check several things. The three fields are populated after construction, and tapping either bound view reaches onViewClicked. After unbind(), the three fields are null and neither view still has a click listener. A second unbind() throws with that exact message. The same checks apply to each sibling class I convert.